The generated view-binding classes, including the one for COTCombinedLineChart, import their view lookup, click listener and UI-thread annotation from a package called `unnamed`, whose purpose is unclear. The rest of the class already uses ButterKnife's `Unbinder`. These bindings should rely on the ButterKnife runtime and the Android support annotations the project builds against, so they compile and behave like every other ButterKnife binding. Otherwise they depend on a stray helper package that nobody owns. Field assignments, the two marker click handlers and the error descriptions must stay exactly as they are.

Right now the COTCombinedLineChart binding implements `butterknife.Unbinder` but pulls its helpers from elsewhere. It uses `unnamed.ViewFinder` for `findRequiredViewAsType`, `findRequiredView` and `castView`. It uses `unnamed.ClickListener` as the base of the two anonymous listeners that override `doClick(View)`, and `unnamed.UiThread` for the constructor annotation. It binds six plain fields, from `flayoutSpeculative` through `lineChartHedged`. For each of the two markers, it looks the view up once, casts it into `cotLineChartMarkerSpeculative` or `cotLineChartMarkerHedged`, and keeps the raw view in `speculativeMarkerView` or `hedgedMarkerView` so unbind can detach it. A click then calls `target.clickSpeculativeMarker()` or `target.clickHedgedMarker()`.

The problem is that half the binding contract lives in a package whose role is unclear, while the ButterKnife runtime already has these pieces. `butterknife.internal.Utils` has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures: source, id, description, and class where one is needed. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. `android.support.annotation.UiThread` is the annotation these bindings normally carry. Since the call shapes match, I can swap the imports and rename the receivers. No argument, id or description string needs to change, and that keeps the error messages for missing views identical.

I could keep the `unnamed` classes and make them delegate to ButterKnife. That would leave two paths to the same behaviour and a package that still needs explaining. It is cleaner to point straight at the library and let the `unnamed` helpers fall out of use. `unnamed.MethodMarker` is different. Nothing here has a ButterKnife or support equivalent for it, so I leave that import alone and note that it still needs a look on its own.

The behavioural edge case is the listener. ButterKnife's `DebouncingOnClickListener` probably drops a second click that arrives before the current one has been dispatched. I need to compare that against what `unnamed.ClickListener` did. If the old class forwarded every click, a fast double tap on a marker would now reach `clickSpeculativeMarker` or `clickHedgedMarker` only once. That is the usual ButterKnife behaviour and probably what users expect from a chart marker. I should still confirm it before relying on it. The annotation swap has no runtime effect, but the support annotations artifact has to be on the compile classpath, and that is worth checking in the build configuration.

The same edit has to go into every `_ViewBinding` class that imports from `unnamed`. That includes EditInnerGroupActivity, CustomHintDialog, PlaceOrderActivity and others. CustomHintDialog lives in the charting module, so that module also needs the ButterKnife runtime dependency, and I should verify it has one. When all bindings are done, I'll search for remaining references to `unnamed.ViewFinder`, `unnamed.ClickListener` and `unnamed.UiThread` so none are left behind.

A test should inflate the layout, build the binding, and assert that all eight fields are non-null and of the declared types. It should check that clicking each marker invokes the matching target method exactly once. After `unbind()`, it should check that clicks no longer reach the target. It should also confirm that a layout missing `cotLineChartMarkerHedged` fails with a message containing "field 'cotLineChartMarkerHedged' and method 'clickHedgedMarker'". A rapid double click test would pin down the debouncing behaviour explicitly.